The single-download dialog chooses the file-type icon (video, pic, audio, doc, apk, zip, other) from a MIME type, and falls back to the file extension when the type gives no answer. Today ConnectionCallback can only classify a file name. We need it to classify a bare extension, with or without a leading dot, and a MIME type. Both must give the same categories that file-name classification gives.

Right now categoryOf takes the text after the last dot in a file name, lowercases it with Locale.US, and checks it against the VIDEO, PIC, AUDIO/DOC, APK and ZIP sets, returning "other" when nothing matches. The dialog needs two more entry points: an extension it already holds in fileExtension, which may carry a leading dot, and a MIME type it gets from MimeTypeMap. I'll move the set lookup into a categoryOfExtension helper. That helper strips one leading dot and lowercases. categoryOf then just passes it the suffix, or an empty string when there is no dot. That way the three paths cannot drift apart.

For categoryOfMimeType, null returns "other". Otherwise I map the type to an extension through MimeTypeMap and try the sets. If that gives nothing, I fall back to the top-level prefix: video/, audio/, image/ → pic, text/ → doc. This way types the system map doesn't know, such as an unusual video subtype, still get an icon. Tests should pin down several cases. A file name with no dot gives "other", and ".MP4" and "mp4" give the same category. Null and unknown MIME types give "other", and the prefix fallbacks each give their category. The MIME path needs Android's MimeTypeMap, so it probably needs a Robolectric-style test.